The chat member list adapter still compiles only against the app's generated resource class and the Kotlin runtime's internal lambda and function types. That ties this file to the Kotlin standard library and to one app package, which blocks building it on its own. The adapter should build without those imports and keep the same behaviour: the same rows and member-row predicate, the same parent-based inflater, and the same blank image while a member avatar loads or when it fails to load.

Today ChatMemberAdapter imports io.ralravio.R for a single value, R.color.blank_image. That value is both the Glide placeholder and the error image for each member avatar. The file also imports kotlin.Unit, Function1, Function2, DefaultConstructorMarker and kotlin.jvm.internal.Lambda. MemberItemPredicate extends Lambda and calls super(3). BindingInflaterProvider extends Lambda<LayoutInflater> and implements Function1<ViewGroup, LayoutInflater>. The cause of the coupling is only these imports, so the fix stays at the level of types and one constant. No logic needs to change.

I switch both nested classes to extend LambdaBase. I keep the arity call and the interfaces they implement, and I let Function1, Function3 and the others resolve in the package. That should probably work because Function3 already resolves without an import here, but I still need to check that every leftover name, including Unit and DefaultConstructorMarker if they are used further down, resolves in the package. The avatar line reads ColorIds.blank_image in place of R.color.blank_image. That constant must hold the same id the generated R class gives, or the placeholder breaks silently at runtime and not at compile time. I also need to look at the sibling adapters in the same set of changes. They use ArityLambda or FunctionBase as the base for the same kind of inflater singletons, so which base names are meant to stay before things settle still needs a look.

Tests should check three things. MemberItemPredicate still reports arity 3 and still matches ChatMemberItem entries. BindingInflaterProvider.INSTANCE returns the LayoutInflater taken from the parent's context. A bound member row passes the same drawable id to placeholder and to error. The adminActionsBtn and userIsAdminInfo visibility rules stay as they are now.